The custom components read their XML attributes from the TypedArray by hard-coded positions like 0, 1 and 2. Those positions depend on how the attributes happen to be ordered. If the order changes, labels and placeholders get swapped or read wrongly without any error. Attribute reads should follow the attribute definition, whatever its order.

FormDropDownFieldComponent builds its ContentConfiguration from typedArray.getString(0), (1) and (2). It reads these as label text, placeholder text and supporting text. The comment above admits those indexes must match the attribute order in the styleable declaration. Nothing enforces that. Adding an attribute or reordering the declaration would shift the values, and the field would show a placeholder as its label with no crash. The same pattern runs through the other components: BannerComponent, PrimaryButtonComponent, EmptyStateComponent, FormTextFieldComponent, NoteComponent, and the secondary and tertiary buttons. I want to fix them all together.

The generated R.styleable index constants, such as FormDropDownField_formDropDownFieldLabelText, follow the declaration automatically, so I'll switch every read to them. Files that lack the R import, like NoteComponent, need it added. The fallback defaults ("** Label text **", the placeholder fallback, empty strings) and the throwing getIntegerOrThrow behaviour stay as they are. The comments that describe numeric indexes become stale and should probably be removed or reworded. A test should inflate each component from XML with every attribute set to a distinct value and check that each value lands in the right field.